In the initial-balances entry screen, registering more than one credit sale in the same session goes wrong. The header data and credit headers from the previous sale are carried over into the next one. The series list built for a detail row also picks up stale or wrong serial numbers. Each sale, and each series lookup, should use only its own data, so that consecutive credit sales save correctly.

I want to fix three stale-state problems. When seleccionarFormularioC collects header values into Datos, it only appends and never clears. A second credit sale therefore sends the first sale's type, series and number ahead of its own. ObtenerCabCreditos has the same problem: it appends into CabCreditos without clearing. I'll clear Datos before filling it. For CabCreditos I'll copy the incoming list first and then clear. If dat is probably the same list object as CabCreditos, clearing first would empty the source and lose everything. Copying also avoids looping over a list while growing it.

The series loop has the same buildup. tbSerieDinamica is reused across rows, so I'll create a fresh model with a single "Nroserie" column each time. The loop also reads getValueAt(row, 4), the detail row index, where it should read i. That made it add the same series (or one from an unrelated row) for every match. The test should enter two credit sales back to back, numbers 0000900 and 0000901, and check that both are saved with their own quantities and instalments. Cleanup in the test must then delete both numbers.